The Robolectric test class UpdateGatesTest, which builds activities and reads Compose text, can be affected by Compose recomposition state left over from earlier tests in the same run. Every test in it should start from a fresh Compose dispatcher, the same way the other Robolectric tests in the suite do, so results do not depend on test order.

UpdateGatesTest runs under RobolectricTestRunner. It resolves the remote config updater through EntryPointAccessors and reads Compose output through settings.composeTexts. Nothing in the class resets Compose's global dispatcher between tests. If an earlier test stopped or stalled that dispatcher, this class may see recomposition that never finishes or UI that is out of date. Sibling classes such as PushPromoTest, ReviewGatesTest and HelpAssistantTest are getting the same fix, so the shared helper testing.restartComposeDispatcher is the obvious tool, not a local workaround.

I'll add a @Before method, restartCompose, that calls the helper. The class already imports org.junit.Before, so I only need the helper's import. The class probably has other @Before setup. JUnit does not promise an order between @Before methods, so the restart must not depend on that setup having run. A good check is to run this class after the other Compose-using tests and confirm the gate assertions still pass.